The payment row code builds its views with bare numbers for gravity, orientation and text colour: 17, 16, 0, -65536, -16776961 and -1. A reader has to know the Android constant values to tell that a label is centred and red, or that a button's text is white. Nearby classes in the pay SDK, such as the channel panel, are being cleaned up the same way. I want these calls to read as the named Android SDK values they stand for. What is drawn on screen must not change. The point is to make later layout fixes less error-prone.

Right now `PaymentRow` sets up several views with raw integers. The amount label and the portrait label both call `setGravity(17)` and `setTextColor(-65536)`. The side text view uses 17 and -16776961. Both pay-button builders use `setTextColor(-1)`. The horizontal row container uses `setOrientation(0)` and `setGravity(16)`, and the content area's `params.gravity` is 16. Each of these is the literal value of a framework constant: `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `LinearLayout.HORIZONTAL`, `Color.RED`, `Color.BLUE` and `Color.WHITE`. Nothing is broken at runtime. The problem is readability. The same cleanup is going through the channel classes, where an explanatory comment like "17 is Gravity.CENTER" existed only because the number said nothing on its own.

The fix is to swap each literal for its named constant and add the `Color` and `Gravity` imports. `LinearLayout` is already imported, so `LinearLayout.HORIZONTAL` needs nothing new. The alternative would be comments next to each number, as the panel had. That duplicates information and can drift from the value, so naming the constant directly is the better choice. It also matches what the sibling files now do.

I am keeping the scope narrow. The `addRule(13)`, `addRule(9)` and `addRule(11)` calls and the `-1` width in the `LayoutParams` constructors stay numeric for now. Those would map to the `RelativeLayout` rule constants and `MATCH_PARENT`, and `CountryPicker` already uses `RelativeLayout.CENTER_IN_PARENT` in one spot. They are a reasonable follow-up, but I am limiting this step to gravity, orientation and colour so each replacement is easy to check. I am also leaving the side text view unattached. The existing comment says it is configured but never added to the parent. Its visibility is a separate question, and changing it would alter what is drawn.

The main risk is picking a constant whose value differs from the literal. I will check each one. `Color.RED` is 0xFFFF0000, which is -65536. `Color.BLUE` is 0xFF0000FF, which is -16776961. `Color.WHITE` is -1. `Gravity.CENTER` is 17 and `CENTER_VERTICAL` is 16. `LinearLayout.HORIZONTAL` is 0. None of this depends on API level, because these are compile-time constants the compiler inlines. The resulting bytecode should therefore be equivalent. Another thing to watch is the `params` local that gets reassigned in the row builder. Only its `gravity` field changes there, and the weight of 1.0F on the content area stays as it is.

A test should pin down that behaviour is unchanged. Build the portrait and landscape rows, then assert the label's gravity equals `Gravity.CENTER` and its current text colour is red. Assert the pay button's text colour is white, and that the row container is horizontal with centre-vertical gravity. If such assertions already pass before the change, passing afterwards shows the renaming was purely cosmetic.